Several Robolectric view-model test classes each define their own private helper that drives the main looper until a condition holds. These helpers are near-identical copies: one is named `await` and uses a 15-second timeout, others are named `until` and use 10 seconds. Fixes and tweaks to this polling logic have to be repeated in every copy, and the copies already differ. The tests should instead share a single implementation for waiting on view-model state. Each test must keep its current timeout; login waits in particular should still allow 15 seconds.

Today the login test has a private `await` that loops until a condition is true. On each pass it checks a 15_000 ms deadline, calls `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 10 ms. The check-in rules test has a private `until` with the same body and a 10_000 ms deadline. The register test calls an `until` of its own. In every copy, view-model coroutines resume on the main looper, so the test has to pump it by hand and poll the state.

I'll add one top-level function next to `startTestBackend` in the shared test-support file in the `br.com.drarenex.totem` package. It takes `timeoutMs` with a default of 10_000 and a trailing condition lambda, and it keeps the same loop, the "timed out" check and the 10 ms sleep. I'm keeping a plain function rather than a JUnit rule or a coroutine test dispatcher. That is the smallest step, and these tests run real use cases against a MockWebServer on real threads, so virtual time would not help. The default keeps the old 10-second behaviour for check-in and register. The login test passes 15_000 explicitly so its two waits, after submit and after church selection, keep their original limit.

Each caller then drops its now-unused imports of `android.os.Looper` and `org.robolectric.Shadows.shadowOf` and imports the helper instead. In the register test I should confirm that its old `until` had the 10-second bound, or that it is acceptable to adopt the default. No behaviour under test should change. The proof is that the login, register and check-in suites still pass with the same assertions. A failure should still surface as the "timed out" IllegalStateException rather than a hang.